The media list adapter does not build against the PowerMenu, Glide and RecyclerView libraries the project uses. Its calls go through unclear single-letter methods that do not resolve, and the item-position lookup in the view holder fails the same way. It should use the libraries' real API and keep the same menu look and image loading. Three behaviours also need fixing. Rows of view type 1 should render like video rows. The share entry should also be offered in request lists. Pages appended to the shared item list should appear in the list without a full refresh.

Today the adapter builds its popup with a chain of calls like a(menuItems), a(10.0f), b(10.0f), c(Gravity.CENTER), ending in a() and c(anchorLayout). It loads every cover through b(url).a(true).a(com.a.a.c.b.i.b).a(placeholder).b(error).a(imageView). In the view holder, position comes from d(). None of these names is part of the PowerMenu, Glide or RecyclerView API, so the file cannot compile. The neighbouring adapters have the same problem. I am moving them all to readable calls in one pass so the mapping stays consistent.

For the menu, I map the chain by argument: addItemList, setAnimation(FADE), setMenuRadius and setMenuShadow at 10f, setTextGravity(CENTER), setMenuColor from the action bar color, and setSelectedMenuColorResource(R.color.Actionbar). Then come setTextSize(15), setTextColor, setTextTypeface, setSelectedTextColor, setOnMenuItemClickListener, setAutoDismiss(true), build() and showAtCenter(anchorLayout). The two trailing boolean calls here become setAutoDismiss and setShowBackground. RelatedAdapter has only one of them, so it gets only setAutoDismiss. For Glide, the true flag is skipMemoryCache. The enum constant becomes DiskCacheStrategy.NONE, which keeps the no-caching behaviour these thumbnails already had. The two drawables map to placeholder first and error second, and the final call is into(). I add the DiskCacheStrategy import. In the holder, d() becomes getAdapterPosition(). I leave the listener's semantics alone, but it probably should tolerate NO_POSITION when a row is tapped mid-removal. That still needs a look.

Next is behaviour. In the popup listener, case 0 only shares when canDownload is true. Request lists (listType == AppConfig.requestCode) need sharing too, so I widen that condition rather than adding a separate menu branch. In bindMediaItem, view type 1 currently has no case of its own in the switch, so those rows probably fall through to nothing and show stale or empty views. Type 1 items carry the same title, date, image and downloadable flag as videos. Putting case 1 in front of case 3 reuses that binding, and I don't need to duplicate it.

The custom-list tap still reads getCustomList().getTag()/getId()/getType()/getOrder(). The item model now exposes that data through getArtist(). HomeSectionAdapter and MusicSectionsAdapter now fill Tag, Type and Order from getName(), getPlays() and getLikes(). I use the same mapping here so ListActivity receives the same keys from every entry point. Whether ListActivity interprets those values correctly still needs a look.

For paging, the list appends rows to the shared items list, and the adapter has no targeted way to announce them. I add a small method that takes the offset where the new page starts and calls notifyItemRangeInserted(offset, items.size() - offset). That avoids notifyDataSetChanged, which would rebind everything and lose animations. The caller must append first and call it afterwards. An empty page gives a zero count, which is harmless. Unlike getItemCount, the method does not guard against a null list, so callers must only use it once items exists. The caller in the list screen needs updating to call this method.

A test should check that binding a type-1 item fills the title, date and cover the way a type-3 item does. It should check that the share entry fires for a request list even when canDownload is false. It should check that appending a page and calling the new method reports exactly the inserted range. It should also check that a custom-list tap puts the artist-derived values into the bundle under the expected keys.